The Manage Submissions screen is the only piece of the translation tooling that still depends on the old screen plumbing. The other translation actions and list pages now use the language module, the resolver-based cache and the type-based style lookup. This screen still expects the old host cache, the old style-parser accessor, a `module.service` pair on the locale session, and a `setSource` hook. It should work with the same foundations as its neighbours, so it builds and binds like they do. Reviewers should still see the same grouped list, the same approve and reject controls, and the same user lookups.

Right now `ManageSubmissionsScreen` extends `GameScreen`, takes a `ScreenHost.Cache` in its constructor, and gets every skin through `getStyleParser()`, casting the result to `StyleParser`. It reaches the language backend through `((LangModule) source.module).service`. It uses that for two things: building an `AccountWidget` when no account is cached for an id, and calling `fetchSubscriptions` with the collected account ids when it loads. The locale session arrives through an overridden `setSource`.

The neighbouring code has already moved to a different shape. `AcceptTranslationsAction`, `SubmitTranslationAction` and `TranslateAction2` now read `(LangModule) domain.base` and call through its `delegate`. Phrase keys are read as `key` instead of `topic`. List pages such as `GameListPage` get their `StyleParser` from `resolveType()`. This screen is left on the old names and no longer lines up with its collaborators. The fix is to move it onto the same base and naming, not to add compatibility shims on the old classes.

The base class becomes `TranslationEditorDescriptor`, and the constructor takes `Resolvers.Cache`. I still need to confirm that the descriptor's constructor accepts that cache and that it declares `bind(LocaleSession)`. The `@Override` on the renamed `bind` only compiles if that method exists. Every `getStyleParser()` becomes `resolveType()`, keeping the same cast to `StyleParser`. That covers the toolbar and scroller in the constructor, the approve and reject dropdown labels, the locale label, the separators, the header and column-title themes, and each row's original, assistance, translation, diff, tag and delete widgets. I will not batch these into one cached skin. Each call site currently asks afresh, and I want the resolution pattern to stay exactly as it is.

On the language side, `source.module` becomes `source.base`, and the service handle becomes `settings`. The fallback `AccountWidget.create` receives the same id and the same `null` and `false` arguments. The bulk user lookup is now `fetchUsers`, called with the same `TranslationLoadCallback` and the same `accounts` list. The actions elsewhere go through `delegate` while this screen goes through `settings`. I should check that `settings` on `LangModule` really is the object exposing `fetchUsers` and the account-widget source. I should also check that `fetchUsers` takes the same argument order as `fetchSubscriptions` did.

The layout logic itself stays unchanged. That includes the `k != 0` separator before each header and the six-cell header with its "...-.." pattern. It also covers the "..--.." row pattern shared by the column titles and the data rows, plus the trailing separator when `k >= ol.size - 1`. The diff markup built from `diffEntries` is unchanged as well. One call still uses `screen.getValue(ModeLabel.ModeLabelBase.defaultType)` for the match label. I should confirm that the new base still provides `getValue`, or whether it also needs converting to the resolver style. The group and single-entry actions, `AcceptTranslationsAction` and `RejectSingleTranslationAction`, still receive `screen`. Their own use of the screen type needs a look if they reference `GameScreen` members.

A test should construct the screen with a resolver cache and bind a `LocaleSession`, then check that `source` holds it. It should then load a small list of submissions that span two user and locale groups. It should assert that one header row and one column-title row appear per group, with separators between groups, after each header, before each data row and after the last row. It should also check that the ids missing from the cache go to `fetchUsers` and that the fallback account widget is built for an uncached id. Finally, it should check that "Approve ALL" and the reject control still carry the listeners for their group.